Several declarations in this handler use type names that mean nothing to a reader. The profile lookup for an email is typed as yc.l_2, and the biometric enrollment check reads its property handles as a ud.x_2 array. A maintainer can't tell from the code that the first is an RxJava Observable and the second is an array of Kotlin property references. These declarations should spell out the real library types (io.reactivex.Observable and kotlin.reflect.KProperty) so the code reads clearly, while behavior stays exactly as it is.

In the email case, ScreenActionHandler either builds a Room-backed query on the "profiles" table or, when the Optional is empty, returns a single emitted empty Optional. The result variable, the intermediate observeOnScheduler2, and the static just(...) call all use yc.l_2. Further down, the login path reads BiometricAuthenticationRepository.delegatedProperties into a ud.x_2[] local. Those names make the stream and reflection types hard to follow. The same cleanup runs across the other holders and presenters that carry the same aliases, for example FieldRuleReference, EmptyViewHolder and HotelDetailBigInfoHolder.

I am only replacing the declared types: io.reactivex.Observable for the stream locals and the just() call, and kotlin.reflect.KProperty[] for the property array. Hiding the types with local inference would not help readers, so I am not doing that. Wrapping things in new helper types would not help either, since the problem is purely naming. The calls stay as they are, including map with DispatchingCallback and CommonExtensionsKt.observeOnScheduler. The empty branch still emits Optional.ofNullable(null), so subscribers still receive one value.

This only compiles if the names match what the referenced members actually return. CommonExtensionsKt.observeOnScheduler has to return io.reactivex.Observable, and BiometricAuthenticationRepository.delegatedProperties has to be typed as KProperty[]. That probably depends on the repository being updated in the same sweep, and I still need to check it. Nothing observable changes, so any test is a regression check. An empty email Optional should emit exactly one empty Optional. A present email should still map the profile query result.